Tests in the data part all prepare their plug-in environment through a helper named for plug-ins. The ui editor tests need that same data setup plus more of their own, which today lives inline in the editor test. The data setup should be one shared, clearly named entry point that both the data tests and the ui tests can reuse.

WavesTest calls Plugins.start() before building a swell burst and running Waves.analyzeWaveBurst. It does the same thing as many other data tests: PreferencePagesTest, DerivedChannelsTest, ExportTest and others each call Plugins.start() first. The ui editor test sets up logs, preference stores and plug-in defaults by hand. Much of that overlaps with what the data part needs. The name Plugins describes the mechanism rather than the purpose, so it is hard for the ui side to see it as the data layer's test setup.

I'll switch every data test to DataTestSupport.start() and leave the calls in the same places. In WavesTest that is still the first line of significantHeightAndPeriodOfASwell. Only the import and the call change here. The editor test will build on the data support plus a separate ui support. It probably still uses Plugins for something, so that class stays for now. The wave assertions, including mean depth 2.0 within 0.01, should pass unchanged. That shows the new entry point starts the same environment the old one did.